WebDAV listings derive names and paths from hrefs incorrectly. Folders whose href ends in a slash show an empty name when the server sends no displayname, and a file named with a literal '+' gets a path with a space. Names and paths should match the real items on the server.

When `displayname` is missing, the parser takes the name from `href.substringAfterLast('/', "/")`. For a collection href such as "/dav/docs/", that yields an empty string, so every folder without a displayname loses its name. An href with no slash yields "/". The path comes from `decodePercent(href)`, and going by the existing comment, that turns '+' into a space the way form decoding does. In an href path, '+' is a literal character, so "a+b.txt" becomes "a b.txt" and points at the wrong resource.

I'll trim trailing slashes before taking the last segment. Then "/dav/docs/" gives "docs" and the root "/" gives an empty name, which beats "/". An href with no slash now returns the whole href. For the path, I'll escape '+' to "%2B" before decoding rather than write a custom decoder. A test should cover folder hrefs, the root, "a+b.txt" alongside "%20", and the fact that the fallback name is still not percent-decoded.